The guess-you-like card declaration in the follow feed registers its view type with a bare number, 84. The same number is repeated across the exposure reporting, the UT parameter builder and the image view holder. The value should come from one shared, named definition, so the card type is readable and cannot silently drift out of step between places.

GuessLikeInFollowDeclare returns a hard-coded 84 from declareTypeList. The same 84 also appears in UTFeedExposureHelper's switch, in UtParamsBuilder's frontType checks and in ImageContentViewHolder. WaterFlowImgDeclare likewise passes 84 to getWaterWallFlowDrawType. Nothing ties these occurrences together. If someone renumbers the type, or misreads 84 next to its neighbour 80, dispatch and reporting break without any hint. BaseFeedBean already acts as the home of the feed bean types and is where getWaterWallFlowDrawType lives. So I reference BaseFeedBean.FOLLOW_GUESS_LIKE_ITEM_LIST there and import BaseFeedBean here. I don't add a local constant in the declare, because that would just duplicate the number again.

This is a pure rename of a literal. The returned array must still hold exactly one entry equal to 84. I'll confirm that BaseFeedBean defines FOLLOW_GUESS_LIKE_ITEM_LIST as 84 and that the other call sites use the same name. A test only needs to assert that declareTypeList yields a single type equal to 84.